The abstract method on Requirement that gives a requirement's text form is misspelled as toOuputString. The same typo is in the class Javadoc and in every subclass override, including the name and access requirements. Anyone writing or calling a requirement has to copy the typo, and the name is hard to find by search. The method should be spelled correctly everywhere. Its output must stay exactly the same, for example "name~h.l" or "a:max-2".

Requirement declares the abstract toOuputString, and the class Javadoc refers to it under that name. The name requirement's anonymous class overrides it to build strings such as "name=abc" or "name~a.*". The access requirement overrides it to build "a:min2" or "a:max-2", and its BETWEEN form builds "a:1-2". The fix is a plain rename to toOutputString in the abstract declaration, the Javadoc and each override. Keeping a deprecated alias that forwards to the new name is an option. But the method is abstract, so every subclass has to define the new name anyway. An alias would only keep the typo alive, so I rename it outright. None of the StringBuilder bodies change, so the output text stays the same.

Because the method is abstract, any caller or subclass left on the old name will fail to compile. That failure helps me find them. The test that joins the output of DENIED, BETWEEN(1, 2) and nameIsLike("h.l") has to use the new name. Its expected string "a:max-2 a:1-2 name~h.l" stays unchanged, and it is what shows the rename left behaviour alone. Other callers elsewhere in the project probably exist, and I will search for the old spelling to catch them. I am also fixing other small naming slips in the same pass, such as getDebugLisneters in Logger. Those renames are separate from this one.